In AppActivity, the Taldelor chat glue uses one-letter variable names. The incoming-message callback names its SdkReceivedMsgInfo parameter `i`, and the method dispatcher names the chat singleton `t`. Anyone reading the long chain of method branches, or the JNI forwarding call with seven fields, has to keep remembering what `i` and `t` mean. I'd like these renamed to descriptive names so the code reads clearly, with nothing else changing. The same JniProxy calls must go out with the same arguments in the same order, and every method string must still go to the same chat operation.

The incoming-message handler registered with AbsTaldelor.getSingleton() takes an SdkReceivedMsgInfo named `i`. It forwards senderName, text, msgtype, isVoice, senderInfo, msgid and eventType to JniProxy.rspTaldelorIncomingMessage. In the dispatcher, `t` holds AbsTaldelor.getSingleton(). A series of "x".equals(method) checks then calls login, logout, updateUserInfo, enterChatRoom, exitChatRoom, sendTextMessageToRoom, sendTextMessageToUser, startVoiceMessage, stopVoiceMessage or playVoiceMessage on it, and any unknown method falls through to cb.resultFail(null). Nothing is broken here. The problem is readability: `i` usually means a loop index, and `t` tells the reader nothing.

I'll rename the parameter to `info` and the local to `chat`. I choose `chat` over something like `taldelor` because it says what the object is for, and the type name already sits right beside the declaration. Renaming `info` makes the forwarding call a bit longer, so I'll rewrap its argument list and keep the field order exactly the same. Order matters because the native side probably reads these arguments by position.

Before I rename, I'll check that neither new name clashes with anything in scope. Inside the anonymous TaldelorResult class, `info` could shadow a field, so I'll look at TaldelorResult and at AppActivity. In the dispatcher, I'll make sure no other local or parameter is already called `chat`. The names in play are data, cb, method, reqno and roomId in the enter_room branch. The enter_room branch parses roomId in a try block and calls cb.resultFail(null) then returns on failure. That logic stays exactly as it is; only the receiver of enterChatRoom changes. I also need to update every use of `t` in the chain, because a leftover reference would not compile.

No other file needs to change, since both names are local to their methods. Behaviour shouldn't change at all, so the best check is that the project compiles. Then I'll do a quick manual pass: log in, send a room text message, and receive a message. That confirms rspTaldelorIncomingMessage still gets the same seven values in the same order, and that the login and room_msg_text method strings still reach the same operation.